The operator conversion filter, which picks an implicit or explicit conversion method by name, parameter type and return type, is still written against the old method descriptor type and the old restriction matcher. The segment holder and the resolvers it overrides now deal in MemberAccessor, so the filter no longer fits the types of its base class or interface. I want it to resolve conversion operators over MemberAccessor values like the other matchers do. Selection behaviour must stay exactly as it is: the exact-type preference, the fallback direction for each side, and the retry with the flag flipped.

OperatorMethodFilter extends CachingResolver and keeps two helpers, a SourceSide and a TargetSide. In getSegment each side first picks a candidate. Then the filter runs super.getSegment with inverted set to false, and if that gives nothing it runs again with inverted set to true. matches2 only lets through names at index 0 or 1 of conversionNames. isEquivalent prefers a method that passes isMatchingFlag over one that fails it. Each ConversionCandidate walks owner.getCandidates() and takes an exact type match if there is one. If not, it records whether it saw a stricter or a looser assignable type, and findBest looks for the single compatible method that beats every rival. Every signature in this class is typed with MethodDescriptor, and the type tests go through RestrictionMatcher.

The root cause is that the shared contract has moved. SegmentHolder now declares setSegment and getSegment with MemberAccessor. The sibling NamedNodeMatcher overrides isEquivalent and matches2 on CachingResolver with MemberAccessor parameters. ClassBinding reads resolver.getSegment() as a MemberAccessor. With MethodDescriptor signatures, this filter's overrides probably no longer override anything, and its getSegment return type clashes with the interface. The other matchers call the assignability helpers through TypeChecks, not RestrictionMatcher, so I switch isAssignable and isBidirectional to TypeChecks as well.

I could keep MethodDescriptor here and adapt at the boundary, either by wrapping or by converting in getSegment. That would leave a second member type in the resolution path just for this one class. The base class hands candidates over as MemberAccessor now, and MemberAccessor already carries what the filter needs, such as getMemberName, plus getType through the restriction helpers. So a straight retype is simpler and keeps the logic identical. I will not touch any conditions: the exact-type short-circuit, the continue after a strict hit, SourceSide calling findBest(hasStrictTarget), and TargetSide calling findBest(!hasLooserTarget) all stay as they are.

The casts of getCandidates() to Iterable<MemberAccessor> are unchecked. They are only correct if CachingResolver now fills its candidate list with MemberAccessor instances. If anything still feeds in descriptors, the loops in selectCandidate and findBest will fail at runtime, not at compile time, so I need to check where that list is filled. The null check on getCandidates in getSegment still protects the early return. hasSameType compares getType() by identity, and that relies on restrictionOf returning the same ComparableNode instances for equal types under the new accessor. The same holds for the type.getType() == restriction.getType() test.

Other code also has to line up with the new type. getRestriction(method, 0), returnTypeOf(method) and, probably, hasAnnotatedParam inside isMatchingFlag must accept MemberAccessor in CachingResolver. TypeChecks must offer isAssignable and isBidirectional with the same argument order RestrictionMatcher used. If the order were swapped, the direction logic in isCompatibleFor and findBest would flip without any error. I still need to check those signatures, and check any other subclass of CachingResolver or PathSelectorBase that has not been converted yet.

A test should build a type with several op_Implicit and op_Explicit style candidates and pin down the following. An exact parameter and return match wins. With no exact match, the source side uses the strict direction whenever a strict candidate exists, while the target side uses it only when no looser candidate appeared. Two incomparable compatible candidates make findBest return null. When no method passes with inverted false, the retry with inverted true still finds the method whose annotated-parameter flag is set. Running the same cases before and after the retype should give the same selections.